The multi-view panel still posts its hide notification through the old `cast.plugin.core.event` event class. Sibling panels now post events from the new DLNA event packages. This panel should post the new panel UI event type so that subscribers on the bus keep receiving it.

MultiViewPanel currently imports `MultiViewUiChangedEvent` from `cast.plugin.core.event`. As soon as the multi-view request is sent, whatever its result, it posts that event on `MessageEventBusManager` with type 1 and the value `String.valueOf(false)`. The event classes are moving out of that package. SpeedPanel, for instance, now posts `SpeedPanelUiChangedEvent` from `dlan.cast.core.event`, so the old import will probably stop resolving. Listeners probably subscribe by class, which means they would miss the old type.

I'll switch to `PanelUiChangedEvent` in `cast.dlna.plugin.event`. Its constructor takes the same `(int, String)` pair, and its comment says type 1 is the multi-view panel with "true" meaning show. The call and its arguments stay the same, so the panel still reports "false" at the same moment. Still to check: the bus subscribers need to register for the new class, and they must read the value through `getData()`. A test should confirm that sending the request posts exactly one event with type 1 and data "false".